The reference-list paging data source cannot be used as it stands: it imports `com.google.gson.l` and uses `l` as its page key type everywhere. That import has an unclear name that does not match any class the Gson library exposes, so the code is unreadable and probably does not even compile. The data source should be keyed by Gson's JSON element type, the one that other code working with raw JSON in the project already uses. The result should be a paged reference list that builds, reads clearly and loads pages the same way it does today.

`ReferenceListDataSource` extends `PageKeyedDataSource<l, ReferenceListItem>`, and `l` comes from the import `com.google.gson.l`. The same `l` appears in `loadPage`, which takes an optional `l` parameter and a callback that gets a list plus an optional `l` next key. It also appears in every override. `loadBefore` always returns an empty list with a null key. `loadAfter` passes `params.key` into `loadPage`. `loadInitial` gives a null previous key, so `loadBefore` is never reached. The paging logic is fine. The trouble is the key type: `l` has an unclear name and is probably not a real Gson class. The key is a JSON value the server hands back and that we pass back on the next request, so Gson's `JsonElement` is the type it should be.

I'll change the import to `com.google.gson.JsonElement` and put `JsonElement` wherever `l` appears, in the class's generic parameters, in `loadPage`'s signature and its callback type, and in the `LoadParams`, `LoadCallback`, `LoadInitialParams` and `LoadInitialCallback` generics. Using a type alias would leave the confusing name around, and switching to a String key would mean touching how the REST response is parsed. Simply using the right type fixes it. None of the loading behaviour changes.

`ReferenceListDataSourceFactory` has to move to `DataSource.Factory<JsonElement, ReferenceListItem>` too, or `create()` won't type-check. Anything else that consumes that factory, such as code building a LiveData of PagedList, probably declares the key type as well and needs checking. Other files in the project use similarly unclear names for Gson, RxJava and Timber types and are being cleaned up in the same way. A test should check that the initial load requests with a null key, that the next key from the response reaches `loadAfter`, and that `loadBefore` returns an empty list with a null key.